CloudServiceHelper offers several interchangeable names for one operation. Auth info can be reached three ways, currency settings can be cached or read under several names, and pay forms and channels each have more than one fetch method. The same action ends up spelled differently in each caller. The helper should keep a single name per operation, and every caller, the deposit presenter among them, should use that name. This makes the API easier to read and maintain.

In the deposit presenter, attach reads the cached setting through getCachedCurrency. loadChannels calls fetchChannels, and the currency-setting callback stores the first entry with cacheCurrency. Each of these has a twin in CloudServiceHelper that only forwards to it. getLegalCurrency and getCachedCurrencySetting wrap getCachedCurrency, while cacheCurrencySetting and setCurrencySetting wrap cacheCurrency. The duplication is the problem: callers pick names at random. The withdraw presenter uses getCachedCurrencySetting and CurrencyDetailPresenter uses setCurrencySetting for the very same map.

I keep one name per operation and delete the wrappers. For currencies I keep getLegalCurrency and cacheCurrencySetting. getLegalCurrency now reads currencySettings directly, and getMinDepositAmount calls it. I rename the channel fetch to getDepositChannels, so the deposit presenter switches to that, getLegalCurrency and cacheCurrencySetting. The withdraw presenter moves to getWithdrawChannels. I also collapse the auth and pay-form aliases onto fetchAuthInfo, needConfirmUserInfo and getPayForms, and update their callers, including CloudJobsTest.

Behaviour must not change. A cached setting still skips loadCurrencySetting, and an empty list still leaves the cache untouched. A test should pin that a setting cached by one presenter is seen by another through getLegalCurrency, and that getMinDepositAmount falls back to its default when nothing is cached. Other callers of the removed names still need a search.